When sound is turned off, a shake in the shake screen can open the result dialog twice. After the silent pause, a second shake animation starts, and its end brings the result up again. One shake should give exactly one result, with sound on or off.

With the "voice" setting off, the code skips shakePlayer and posts a 1200 ms Handler delay in place of the shake sound. When that delay runs out, it clears isShaking, calls startShakeAnimation() again and then playResultSound(). The existing comment already names the fault. The second animation's end probably leads to the result dialog again, so the user sees it twice. The same delayed block appears in a second place further down, so both copies need the same fix. Dropping the extra startShakeAnimation() call from the delayed runnable fixes it. Guarding the dialog with a flag would leave a useless second animation running. I'll also cut the comment down to its first sentence.

No other file changes alongside this one, but the rest of the program still needs a look for anything that relied on the restarted animation. A test should shake with voice off and check that the result dialog opens once and that isShaking is false after the delay. A second check with voice on should confirm that path is unchanged.